The chat tests can pass even when a screen's Rx chain hits an error it cannot deliver. In the real app that error would crash it, but under the tests it goes unnoticed. Every chat test, including the new hometown-room one, should fail when such an error happens, and the failure should list the errors. That way crash-causing bugs in the messaging screens surface in the tests and do not slip through.

ImTestBase holds the shared steps for the chat tests: making friends through the follow call, starting the app as a returning user, switching accounts, and typing into a chat. Nothing in it watches for errors that RxJava cannot deliver. When a screen's chain has no error consumer, or an error arrives after disposal, RxJava hands it to its global error handler. In the app that probably ends in an uncaught exception. Under Robolectric the test can still finish green as long as the awaited text appears. So a screen like the one MainMessageFragment.loadRoom feeds, or RoomActivity, could be broken in a way that would crash on a device while the test still passes.

The base class is the natural place for the check, because every chat test, HometownRoomTest among them, extends it. A @Before hook installs RxJavaPlugins.setErrorHandler to collect the throwables into a CopyOnWriteArrayList. The list is thread-safe because Rx schedulers may report from other threads. An @After hook clears the handler with null first, so a failing assertion cannot leak the handler into the next test. It then asserts the list equals an empty one. Comparing lists and not asserting isEmpty makes the failure message print the actual errors, which saves digging. Each test gets a fresh instance of the list, so records do not carry over between tests. One more thing to check is whether SignedInTestBase or a subclass sets its own Rx error handler, because this one would overwrite it.